The task dispatcher still has branches for job kinds 12 (finish the current activity) and 21 (clear the settings dirty flag and apply pending settings), but nothing in the app ever creates tasks with those ids. This dead code keeps unused helpers in the build. It should leave the app build and live with the other library-only jobs, and the class comment should say where they went.

Right now `InitTask.run` switches on `taskId`. Case 12 reads `ActivityFinisher.current`, and if it holds a non-null activity that is not already finishing, it calls `ActivityFinisher.finish`. Case 21 sets `SettingsHolder.dirty` to false while holding `SettingsHolder.lock`, then calls `applySettings(pendingSettings)` outside the lock. As far as I can tell, no caller builds either id, so both branches are unreachable. They also keep `ActivityFinisher` and `SettingsHolder` referenced from app code. Removing the two cases is consistent with how the SDK jobs and id 7 were handled earlier: those moved to InitTaskLib, which is out of the build. I will move 12 and 21 there too, keeping their current logic, including the null and isFinishing checks and the flag being cleared under the lock, rather than dropping them entirely.

Once the cases are gone, ids 12 and 21 fall through to the default branch, just like any other id without a case. I still need to confirm that no call site constructs either id, and whether the two helper classes have any other users in the app build. If they do not, they can be excluded along with the rest. I will update the class Javadoc to list 12 and 21. A test should check that a task with id 12 or 21 reaches default without side effects, and that the neighbouring cases 17 and 22 behave exactly as before.